In the school teacher list, a teacher whose type is neither 2 nor 3 can show a stale "主讲老师" or "辅导老师" label left over from a recycled row. Teachers with any other type should show an empty label, so the list doesn't mislabel them.

In SchoolTeacherAdapter's row binding, the switch on teacher.type sets holder.typeView's text only for case 2 ("主讲老师") and case 3 ("辅导老师"). No other value touches typeView. Because the holder is reused when rows recycle, a teacher of another type keeps whatever label the view last held. The comment above the switch even says so. That is the cause of the mislabeling.

The fix is a default branch that sets the text to an empty string, and the comment needs updating to match. I prefer clearing the text to hiding the view. Toggling visibility would mean the 2 and 3 cases must also set it back to visible, and it might change the row layout in ways I haven't checked. A test should bind a type-2 teacher and then a type-other teacher to the same holder, and assert the label ends up empty, while types 2 and 3 keep their labels.